The caption track switching in QualityTrackController depends on a project-specific IndexMapper type and imports CaptionTrackInfo from the subtitles package. I want it to use the standard Android sparse int map for the index lookup and take CaptionTrackInfo from the captions package. This keeps the controller consistent with where those types now live.

When captions switch to a real track, the controller casts captions.newLine to IndexMapper. It then calls get(to, -1) to turn the selected caption index into a renderer track index. That value is stored in captions.rendererIndex and passed to setTrack(2, trackIndex). The disabled branch calls disableCaptions and setTrack(2, -1), and it does not touch the mapper. The lookup only needs an int-to-int map with a default value. SparseIntArray.get(key, default) has exactly that contract, so I cast newLine to SparseIntArray and keep the same call shape and the -1 fallback. I also move the CaptionTrackInfo import from subtitles to captions.

The mapper object is built elsewhere. Whoever fills captions.newLine probably has to store a SparseIntArray too, otherwise this cast fails at runtime. I still need to check that code and remove any leftover IndexMapper uses. The existing (Integer) cast on the result stays legal, since the int just boxes. A test should check that a mapped index reaches setTrack(2, …) and that an unmapped index gives -1.